In the group-member selection screen, the title bar hides the friends-map and add-friend views by first casting them to TextView. The cast adds nothing, and it ties the code to those views being text views. Hiding them should work whatever view type the layout uses.

In SelectGroupMemberActivity's setup, the code inflates the content view (intentview), then hides two elements of the title view, R.id.friends_map and R.id.friends_add_friend, by casting the result of findViewById to TextView and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast serves no purpose. It also adds a risk: if the layout defines either id as something other than a TextView (an ImageView or a layout, for example), the cast throws ClassCastException at runtime before the views are hidden. Those ids are probably shown as icons, so that needs a check in the title layout.

My fix is to drop both casts and call setVisibility directly on the returned View. Behaviour stays the same when the views really are TextViews. I leave the other casts, such as title_text, friends_search_button, edit and title_back_id, as they are, because those fields are typed and used as their specific classes. A test only needs to confirm that the screen inflates without a crash and that both views end up GONE.